The repeat-days and monitor-flags screens for push subscriptions keep the subscription they edit in a field called `connection`, and their constructor parameters use the same name. The object is a `Channel2` that holds a push subscription, with start and end dates, a repeat count, weekdays and monitor flags. It is not a connection. Anyone reading these screens or their accept listeners is misled about what is being edited. The name should describe a subscription in both screens and their listeners. Nothing about what the screens display or save should change.

Today RepeatScreen stores its `Channel2` argument in a package-visible field named `connection`. It uses that field for two things: to fill the header text from `getStartDate`, `getEndDate` and `getRepeatCount`, and to pass to `PushSubscriptionUtils.addWeekdayCheckboxes`. The existing comments already call this object "the subscription", and the helper class is named after push subscriptions. So the field name is the odd one out. FlagsScreen has the same shape. It passes `connection` to `addMonitorFlagCheckboxes` and `hasAnyMonitorFlagSet`.

The plan is to rename the field to `subscription`, along with the constructor parameter and every use, in both screens. I could add a getter or give only the constructor parameter a new name. That would leave two names for one thing. Because the field is package-private, the rename has to reach the listeners too. AcceptRepeatListener calls `owner.connection.setWeekdays(...)`, and AcceptFlagsListener passes `owner.connection` to `saveMonitorFlags`. Both must move to `owner.subscription` or they will not compile. I should also search the package for any other direct reads of `.connection` on these screen types. Callers of the constructors pass their argument by position, so they are unaffected. The type stays `Channel2` as it is. Renaming that class is outside this task.

No behaviour should change. The header string format arguments stay in the same order. The checkbox vector is still shared between the screen and its listener. The accept button's enabled state still depends on `hasPushFlags` and `hasAnyMonitorFlagSet`. A successful compile is the main check. Beyond that, a test should confirm three things. Accepting the repeat screen writes the checked weekdays onto the same `Channel2` instance that was passed in. Accepting the flags screen saves flags for that same instance. The flags screen's accept button starts disabled when push flags are configured and no flag is set.